The video play screen decides when to open the floating window, when to move the player into a tiny view, and when to restart playback after returning from product detail. It does this by comparing the player's state against bare integers such as 0, 4, 6 and 7. Even the comments only say "state 4 or 7". Nobody reading this can tell which player states are meant, and a slip in one copy would go unnoticed. The checks should say which states they mean, by name, and behave exactly as they do today.

Today the screen checks the player state in two families of condition. The floating-window and tiny-screen paths act only when the state is not 0, 7 or 6. These paths are the two places that bind WindowShowService, the one inside the delayed permission check, gotoScreenTiny, and the method that works on Jzvd.CURRENT_JZVD. The resume paths, for both curtunVidoPlay and the first visible VideoPlayViewHold, call startVideo unless the state is 4 or 7. The code reads the same state in two ways, through getVideoState() and the state field, and the numbers are repeated in each place. The comments above these conditions just repeat the numbers, so they explain nothing.

These values are the player's own lifecycle states. Jzvd already defines named constants for them, so the checks can say STATE_NORMAL, STATE_AUTO_COMPLETE, STATE_ERROR and STATE_PLAYING. I read 0 as normal, 6 as auto-complete, 7 as error and 4 as playing. That matches how the conditions are used: never float a player that is idle, finished or broken, and do not restart one that is already playing or has failed. Before relying on it, I still need to confirm in the Jzvd class the project builds against that the constants hold exactly these values. If one differs, the rename quietly changes behaviour, and the task asks for none.

The repetition invites a helper such as a "can float" predicate, shared across the float and tiny paths. I am not adding one now. The goal is a one-for-one swap whose correctness can be checked by reading each condition against its old form. Folding the conditions together would also change structure in the same step and make that check harder. The mix of getVideoState() and direct state access also stays as it is. Unifying it is a separate question.

The order of the clauses is kept, with the error test second and auto-complete third in the float checks. This makes each new condition line up with the one it replaces. Each comment is rewritten to name the states in words: "normal, auto-complete or error", and "playing or in error". The gotoScreenTiny doc comment gets the same treatment. Then the prose and the code agree, and neither depends on remembering numbers. The Jzvd.CURRENT_JZVD check is written the same way, so all five float-type checks read identically.

The same bare comparisons probably appear in other screens too. The live player activity has matching float, tiny and resume checks. Other spots use raw network-state, IME-action, result-code and request-code numbers. These should be swept in the same spirit, using each API's own names, so the codebase does not stay half converted. In this file I also need to make sure Jzvd is already imported, since it is referenced elsewhere in the class through CURRENT_JZVD and CONTAINER_LIST.

A test should pin the behaviour, not the spelling. The float service should be bound and gotoScreenTiny should move the view only for states outside normal, auto-complete and error. In those three states nothing should happen. On resume after product detail, startVideo should be called for every state except playing and error. A small check that the Jzvd constants equal 0, 4, 6 and 7 would also catch a future library upgrade that renumbers them.